The person-change validators and utilities compare bill statuses against hard-coded string literals such as "130", "30" and "200". Those codes already exist in PerChgStatusEnum, so they should be used through it. That keeps the meaning readable and keeps checks in step if a code changes.

BusinessPerChgTplRetryValidator reads the bill's status list through ChgRecordMsgUtils.getStatus. It rejects a retry when the list contains "130", and it then shows the message saying the data was already synced successfully. The bare literal hides what "130" means. The same pattern repeats elsewhere: "10" and "20" in PerChgTplRetryValidator, "30", "90", "100", "160" and "180" passed to notExistSuccessStep, "99" and "200" in ChgRecordMsgUtils, and "35" in PerChgSynPersonException. PerChgStatusEnum already defines these codes, and some of this code already uses it, for example the UNEXECUTED code inside ChgRecordMsgUtils. So the fix is to reference constants like SYNC_STATUS_CHG_S, SYNC_PERSON_S and SMALLEST_SUCCESS through getCode(). Adding local string constants would create a second source of truth.

The behaviour has to stay identical. Before swapping each literal, I need to confirm that every enum constant's getCode() returns exactly the old string. In this file, that means SYNC_STATUS_CHG_S must return "130". I also need the enum import here. A test should check that a bill whose status list contains that code is still rejected with the same message, and that other bills pass.